The view-building code in PayPanel, which sets up the account-records area, the amount-due row, the fast-pay area and the bank-card button, uses meaningless local names like container2, layout6, layout8, view2, v2, params3 and cardpx3/cardpx4/cardpx10/cardpx11. That makes the long layout method hard to read and risky to edit, because you cannot tell which view or dimension a name refers to. Please give these locals descriptive names that say what each one is. Nothing else should change: view hierarchy, IDs, sizes, colours and on-screen behaviour must stay exactly the same.

The panel is built entirely in code inside one very long method. Every view, layout-params object and pixel size is a local variable, and many of them carry placeholder names. container2 is the vertical box with id 520 that holds the balance/charge button row, the blue underline and two WebViews (ids 521 and 528). layout6 is the horizontal "应付金额" row with id Id_List.lmoney_ly. layout8 is the RelativeLayout with id Id_List.fast_pay_ly, 80dp tall; it holds the aibeibi recharge block, the bank-card button, the "more pay" button and the cheap badge. view2 and view2Bottom are two 1px dividers, grey #c2c2c2 and white. v2 is a zero-width spacer whose height is marglr. params3 is the margin params for the account label.

The card dimensions are the worst case. cardpx3 is 5dp and cardpx4 is 2dp, and cardpx4 is reused as both margin and padding on cardDiscountTv and cardTagTv. cardpx10 and cardpx11 are the 70dp by 55dp icon size. A reader has to trace each number back to its dip2px call to know what it means.

I'm choosing plain local renames based on each view's role: recordsBox, moneyLayout, fastPayBox, divider and dividerBottom, bottomSpace, accountLabelLp, cardMargin, smallGap, cardIconWidth and cardIconHeight. Params objects get a matching Lp suffix. Pulling these sections into helper methods would help more, but it would move code and change call order, which goes beyond a readability fix. Moving the dimensions into shared constants would hide that they are computed per activity through DensityUtil.dip2px. Renaming keeps every statement in place and in the same order.

The risk is missing a reference. Each of these locals is used several times, some far from where it is declared. layout8 is referenced again after the whole card subtree is built, for the card, morePayBtn and cheapIv. cardpx4 appears in the card margins, in the discount tag padding, and in cardTagLp's margins and cardTagTv's padding. Any leftover old name will fail to compile, so the compiler catches omissions. Another problem is a collision, where a new name matches an existing local in the same scope. I need to check that none of the chosen names already exists in this method, especially generic ones like divider or smallGap. If one did, Java would reject the duplicate local declaration, so the compiler catches this too. Numeric IDs such as 520, 521, 528, 529, 17, 21 and 258 and the Id_List references are left untouched. Other code probably finds these views by those IDs, so they must not change. The same goes for the ResLoader.getId("account_label") lookup.

Nothing outside this method should be affected, since every renamed symbol is a method-local variable, not a field or resource name. I'll still search the file for any comment or string that mentions the old names. I'll also leave the odd Level2Padding capitalisation and the existing names like cardlp and cardivrl alone to keep the change focused.

For verification, there is no behaviour to assert beyond "unchanged". A useful check is to inflate the panel and compare the view tree before and after: the same child order under the fast-pay box and records box, the same IDs, margins and paddings, and the card icon still 70dp by 55dp, right-aligned with a 15dp margin. A successful compile plus that layout comparison should be enough to show the rename is purely cosmetic.